The endpoint URIs on RequestBuilder use lower camel-case field names (queryDownUri, queryAppUri, and so on). That makes them look like mutable instance state rather than fixed constants. They should follow the usual upper-case constant naming, and every caller across the update tasks should be updated so the project still builds.

QueryAppListTask reads two endpoint fields from RequestBuilder. It passes queryDownUri when building the per-package down-query request inside the SAUApplication.lock block. It passes queryAppUri when building the app-list query. These fields are probably static final strings, but their camel-case names hide that. The rename on RequestBuilder touches many call sites, so I handle them all together. Here the two references become QUERY_DOWN_URI and QUERY_APP_URI. Nothing else in this file changes: the locking, the null-response handling and the queryState of 3 stay as they are.

The same rename reaches the feedback tasks, the zip and dataresources runnables and UpdateAllAppRunnable. Some of the new names are not literal uppercasings, for example DOWN_FEEDBACK_URI and RS_QUERY_UPDATE_URI, so each call site needs care. Any remaining caller of the old names will stop compiling, so I should search the project for them. No behaviour should change, so a test only needs to check that each builder still targets the same URI value as before.